After a user cancels the "call" confirmation dialog on the add-user screen, later unticking the call checkbox no longer removes the stored call number. The row in SOS2 and the saved keynumber preference stay behind. Unticking should always clear them, and only a Cancel should keep them.

The Cancel handler sets cancelcheck to true before calling setChecked(false). That unticking fires the checkbox listener again, and the unchecked branch sees the flag and skips deleting the SOS2 row and clearing the preference. That part is intended. The problem is that nothing ever sets the flag back to false. After one Cancel, every later real untick is also treated as a cancel, so the number cannot be removed. I clear the flag at the end of the listener, after the checked and unchecked branches. Then a Cancel suppresses only the untick it causes. Clearing it inside the Cancel handler after setChecked would probably work as well. Putting it in the listener keeps the set and the clear next to the branch that reads the flag. UpdateUserActivity has the same flag, so it needs the same fix.

A test should confirm a number, then tick and untick the box. It should assert that SOS2 is empty and that keynumber is "". It should also check that a Cancel beforehand does not break that later untick. While I am in this file I also close the cursors once getCount has been read, so they stop leaking. I still need to check that c is not used after that point in either method.